The double-tap guard on buttons across the onboarding screens uses a literal 1000 ms threshold that is copied into every click listener. The photo camera uses its own 3000 ms. Tuning the debounce interval means hunting down each copy. The threshold should be defined in one shared place so all screens stay consistent.

In NomineePreviewActivity, two listeners each compare SystemClock.elapsedRealtime() against a stored timestamp and return early if less than 1000 ms has passed. The date-of-birth field uses mClickCalendar and buttonNext uses mLastClickTime. Many other activities repeat the same check with the same literal, and one Kotlin screen writes it as 1000L. Because every copy is separate, they can drift apart. I'll reference a shared constant in ConstantValues, with a separate photo constant for the 3000 ms camera case. Building a debounce helper or a base listener class would also work, but that would restructure every listener. Swapping only the literal keeps the behavior the same: the comparison stays strict less-than, and the timestamps update exactly as before.

ConstantValues probably needs an import here, as NomineesActivity needed one. The constant's type should suit both Java and Kotlin. A test should confirm that a tap just under the threshold is dropped and one at or past it goes through.